The recharge test reaches the recharge dialog and the VIP page through GameController statics named rankBoard and roleData. Those names describe neither screen, so the test is hard to read and easy to get wrong. The GameController fields are being renamed to say what they hold, and the test must use the new names and still pass.

Right now the RECH part of the test checks that GameController.rankBoard is enabled and reads its "headerPanel" list through GameStart.field. It waits until that list has children, checks that every slot's item is the same object as the bag's entry for that playerId, taps OK, and then checks that rankBoard is closed and roleData is open. The comments already call these the recharge dialog and the VIP page. Only the identifiers are misleading. GameController's statics are being renamed together across the project, rankBoard to rechargeDialog and roleData to rechargePage. The other job tests get the same treatment, for example rewardPanel, rewardDialog and stageSelectScreen, so this test has to follow.

I'm keeping the change to names only. The taps, the waits, the 3000 ms timeout and the reflective "headerPanel" field stay as they are. The inner field names on those classes probably don't change, but I should check that "headerPanel" still exists on the renamed dialog's class. The test should still pin down that the dialog opens with more than one bag item, with every item identical to the bag's, and that OK hands over from the dialog to the VIP page.